The resend-code countdown in the withdraw account verification dialog calls RxJava through unreadable short names (e_2.a, .a(...), .f()) that do not match the library's public API. The same countdown should read in RxJava's real, documented terms, so that it compiles against the library, is clear to maintainers, and matches the other countdown screens.

Today startCountDown builds a one-second timer starting at 0 with 61 emissions and no initial delay. It observes on the Android main thread. Each tick sets getCodeTextView to (60 − tick) followed by "s" and makes it unclickable. On completion it restores the get_again label and makes the view clickable again. The result is stored in countDownDisposable. The trouble is that every call goes through single-letter names: the class e_2, three overloaded .a calls, and a terminal .f(). Those names are unclear and are not RxJava's public surface. I map them by position and signature to Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, and swap the e_2 import for Flowable.

The arguments, the Consumer<Long> and Action bodies, and the disposable field stay the same, so behaviour should not change. The first label still reads "60s" and the last reads "0s" before completion runs. The other countdown screens probably use the same mapping and need the same treatment. A test should check that a full run emits 61 ticks, that the label goes from 60s down to 0s, and that the view ends clickable with the get_again text.